The section order screen no longer builds against the current shared base code. The dialog builder, the recycler view cell type and the progress/error helpers for Rx streams have all moved on, and this activity still uses the old forms. The screen should compile and behave as before. The reset dialog and the unsaved-changes dialog show the same titles and text. Hidden sections are still stored on save. A save shows a progress dialog that goes away however the save ends, and a failed save shows the generic error toast. Users rely on this screen to reorder and hide list sections.

Today `getCells` returns `List<Any>`. It builds a title `TextResourceCell`, a `BringStaticCell` for list appearance and the mapped section cells. The adapter side probably now expects a list of `BringRecyclerViewCell`, so an untyped list is no longer accepted. I'll declare the return type as `List<BringRecyclerViewCell>` and give the first `listOf` an explicit type argument. That way the chained `+` builds a list of the common cell type and not of `TextResourceCell`. The order stays the same: title, list appearance, then the sections. The comment about section cells starting at the third position stays true.

The dialogs call `setTitleResId`, `setContentId` and `setTitleText(getString(...))`. These no longer match `BringDialog.DialogBuilder`, which now takes resource ids through `setTitle` and `setMessage`. For the unsaved-changes dialog I pass the resource id directly and drop the `getString` call. The primary and destructive button calls stay as they are, so the reset and back-press behaviour does not change.

On save, hidden sections go to `bringLocalUserSettingsStore.setUserHiddenSectionsForList` only when they differ from `currentHiddenSections`. The store probably now wants an `ArrayList`, not a read-only `List`. Wrapping the value in `ArrayList(hiddenSections)` also hands the store its own copy, which is harmless.

The save chain used `ProgressBarComposable(this).progressBarAndErrorToastFuncFlowable2()`. That helper family seems to be on its way out, and other screens are replacing it with explicit operators. I could look for a replacement composable, but the activity already calls `showProgressDialog()` before subscribing. Hiding the dialog and showing the toast myself keeps everything in one place. So after `observeOn(uiScheduler2)` I add `doFinally { dismissProgressDialog() }` and `doOnError { showToastDialog(ToastDialogType.GENERIC_ERROR) }`. Because both sit after `observeOn`, they run on the UI scheduler. `doFinally` also covers disposal, such as leaving the screen mid-save, so the dialog never stays stuck. Since `concatMapSingleDelayError` delays errors, the toast shows once, at the end, even if only one of the two store calls fails. `ToastDialogType` probably needs an import, and the `ProgressBarComposable` import may end up unused, so I should check it.

Tests should pin down several things. The cell list keeps title, list appearance, then sections in order, with the hidden flag set from `hiddenSections`. A save with changed hidden sections calls the store with those values. A save without changes skips that call. A failing store call shows the generic error toast and dismisses the progress dialog. A successful save dismisses it and closes as before. The reset and unsaved-changes dialogs should show the expected string resources.